After following a user from the ask list, the wrong question can be marked as followed. This happens when the list shifts or a row is recycled while the request is still running. The follow state should land on the question that was tapped, and every visible row should show its own data again.

In the success callback of the follow request, the code sets statusTxt on the captured contentViewHolder to "已关注". It then marks questionList.get(position - 1) as followed, with the minus one skipping the header row, and calls notifyItemChanged(position). The trouble is that position is captured when the tap happens. If the list changes or the holder is rebound to another item before the request returns, position - 1 may point at a different question, and the wrong model gets flagged. The holder may also show another row by then, so the direct setText can mislabel it.

I'll set the flag on the question object captured at tap time, which probably already exists in the enclosing scope as question. Then I'll call notifyDataSetChanged() so that every row rebinds. A recycled holder then shows its own question again, whatever the stale setText did. I keep the immediate setText for quick feedback. A test should check that a list shift during the request still flags the tapped question, and that the next tap takes the already-followed branch instead of showing the dialog.